Across the app, adapters and fragments bind list items to their layouts with raw data-binding variable ids such as 8, 15, 16 or 88. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, rows silently receive the wrong object or no data at all. The bindings should refer to layout variables by name, so they stay correct as layouts evolve.

In AddressCouponsAdapter, the view-type check selects either the usable-coupon row or the invalid-coupon row. Both branches push the coupon into the layout with setVariable(8, data) and then set text directly on the cast ItemUseCouponBinding or ItemInvaildCouponBinding. The 8 is meant to point at the coupon variable in those layouts. Because the generated ids are assigned by the build, adding a variable to any layout can move it. setVariable returns false for an id the layout doesn't know, so a mismatch would probably fail without any visible error and leave the row empty. Using the generated BR constant, BR.CouponBean, keeps the reference tied to the variable name, and the compiler fails if that name is missing.

I could instead call typed setters on the casted bindings. The adapter works through the base getDataBinding() here, though, and several fragments pass a bare variable id into MyMvvmAdapter or ListAdapter. BR works the same way in all of those places. I'll import the BR class and apply the same replacement in the other adapters and fragments that use literal ids. The comments there that describe the number as the variable id also need a look. A build check should confirm that every layout declares a variable with the referenced name, including both coupon item layouts.